The contact list fragment that appears after sync has three concurrency and crash problems. The group cache is cleared and refilled from a background job while other code may be reading it. The location index keys are built at the same time as the contact list is being sorted, so they can be wrong. Tapping a contact whose raw id and contact id both fail to resolve crashes the screen. Group data and the index should stay consistent, and such a tap should be ignored quietly.

Today the group-loading Runner's run method clears groupCacheItems and refills it directly on the background thread. Its onComplete does nothing. Any reader on the UI thread can see the map empty or half-filled, and there is also the race of an unsynchronized map. I'll have run build a local HashMap from groupManager.findAllGroupList() and return it. Then onComplete will clear groupCacheItems and putAll the result on the completion callback, which is probably the UI thread. That needs an unchecked cast from Object, which is acceptable because run is the only producer. I'm choosing this over synchronizing the map because readers then never need locks.

In sortAndBindContacts, setupLocationView is called before the sort runner starts, and its own comment admits the index job walks the same list the sort may be reordering. I'll move the call into the sort runner's onComplete, just before bindContactList, and update the comment to match. The index then sees the final order. The cost is that the index appears only after sorting finishes, which seems fine.

In the click handler, the lookup falls back from getContactByRawId to getContactByContactId, but if both return null, calling getDisplayName throws. I'll add a second null check and return early, so the tap is ignored. A test should cover three things: a tap on a contact deleted under both ids does nothing, the group cache is never observed empty mid-load, and the index keys follow the sorted order.